The two time-picker callbacks in the special team report screen hold the AM/PM marker in a local variable named timeZone. It holds only "AM" or "PM" and has nothing to do with time zones, so anyone reading or changing the 24-to-12-hour conversion is misled. As part of a wider naming cleanup across the app, these locals should have names that say what they hold. The in-time and out-time fields must show exactly the same text as today, for example "12:05 AM" or "3:30 PM".

In both onTimeSet callbacks, for the in-time and the out-time, the code turns the picker's 24-hour values into 12-hour text. Hour 0 becomes 12 with "AM", 12 stays with "PM", hours above 12 drop by 12 with "PM", and the rest get "AM". Only the minute is zero-padded. The suffix sits in a String called timeZone, which is simply the wrong name: it invites someone to think a zone offset is involved, or to reach for TimeZone APIs. Other files in this cleanup are getting the same treatment, with names like i, s, mObj and uudate replaced by descriptive ones.

I will rename the local to am_pm in both callbacks, at its declaration, at each of its four assignments, and at the setText concatenation for report_time_in and report_time_out. I am keeping it a pure rename. I could also pull the duplicated conversion into a shared helper, or switch to SimpleDateFormat with "h:mm a". But the formatter's AM/PM text depends on locale, which would change the output, and a helper is a structural change outside this naming pass. The existing comments describe behaviour and not the variable, so they still read correctly. The odd literal 00 in the comparison has the same value as 0, and I will leave it alone.

Nothing else depends on these locals, since they are scoped to each anonymous listener, so no other code has to change. A test should pin the output text for the boundary hours on both fields: 0:05 gives "12:05 AM", 12:00 gives "12:00 PM", 15:30 gives "3:30 PM", 23:45 gives "11:45 PM", and an hour under 12 keeps "AM". That confirms the rename left the displayed text exactly as it was.